Two problems in the hot list. When a row is recycled, a tag from the item it showed earlier stays visible on a new item that has no tags. Tapping a video item that has no group crashes the app. Rows should only show their own tag, and tapping a groupless item should quietly do nothing.

In the bind code of HotListAdapter, holder.tagText is made visible and filled only when pic.tag_list has a first element. Nothing ever hides it. A recycled ItemViewHolder therefore keeps the old visibility and text when the new item has a null or empty tag list. The fix is an else branch that calls setVisible(false), so every bind sets the view's state completely. I'll rewrite the nearby comment to say this. I don't need to clear the text, because it is overwritten every time the view is shown.

In onGroupClick, a null pic.group throws a NullPointerException before PicDetailActivity.start runs. I could show the user a message, but the detail page can't open without a group, so an early return is the simplest right behaviour. Nothing navigates or logs for that click. A test should bind an item that has a tag and then one without, and check tagText is hidden after the second bind. It should also call the click handler with a null group and check that no crash or navigation happens.